In the phone's Settings page, tapping just above the Airplane Mode row, or in the title-bar area, flips Wi-Fi on or off and saves it, although nothing there looks tappable. Also, the settings search lists Bluetooth only under its English name, so searching for "蓝牙" in Chinese does not find it. Taps outside the rows should do nothing, and Bluetooth should be searchable in both languages like the other entries.

The toggle handler checks the click's y position against a chain of bands. The first band is `my >= 135 && my < 162` for airplane mode, and the next test is plain `my < 189` for Wi-Fi. A click with `my` below 135 fails the first test and then passes `my < 189`, so it toggles `wifiEnabled`. It then reaches the save that follows the chain. Page links return earlier, but a tap in the title bar probably ends up here too unless something above catches it, which I still need to check. I will return early when `my < 135`, before the chain runs. That leaves the existing band comparisons alone and keeps the rule "nothing above the first row" in one clear place. I'll also extend the comment to say so. The alternative is to give every branch a lower bound, which is noisier and still allows gaps.

The search entry for Bluetooth is built from the literal "Bluetooth", while its neighbours use `text(zh, en)`. I'll switch it to `text("蓝牙", "Bluetooth")` so the Chinese UI can match it. The tests should tap at y 130 and in the title bar (around y 55) and check that the saved settings stay byte-identical, alongside the existing between-rows tap. They should also search "蓝牙", open the result and confirm that tapping toggles `bluetoothEnabled`.